The live gift pager and its sibling gift views and dialogs take a constructor argument and field typed as `t4`, an unclear name. No one reading these classes can tell what callers must pass or what the object is for. They should plainly take the Android support fragment manager so the API reads clearly and callers pass the right thing.

Right now `SendLiveGiftsViewPager` stores a public `t4 callback` and accepts it through two constructors. The two-argument one forwards to `this(context, null, callback)`, and the three-argument one assigns it. The other gift classes follow the same pattern: `SendGiftsViewPager`, `SendGiftsViewPager2`, `SendGiftBottomFragment2` and `ChooseGiftCountDialog`. What the object really is only shows in `SendGiftsViewPager2`, whose field is already named `fragmentManager`. So the honest type is `android.support.v4.app.FragmentManager`, and I will retype all of these in one sweep, because they pass the value to each other.

I am keeping the field name `callback` even though it is misleading. It is public, so renaming it would touch every reader of the field. Swapping the type alone is the narrower step.

Every call site that builds these views or dialogs has to hand over a support `FragmentManager`. Any leftover `t4` references elsewhere still need checking. A useful test builds `SendLiveGiftsViewPager` through both constructors with a real support fragment manager and confirms that `callback` holds that same instance.